The column measure helpers (ColumnLayout.measure, measureColumn, columnPolicy, columnMeasurePolicy) return a ColumnLayout, but the composable list item and the settings, profile and controls screens store the result in variables declared as LayoutResult. The declared type no longer matches what those helpers hand back, so these call sites are wrong and probably stop the build. Every place that keeps a column measure policy should declare it with the type the helper actually returns. That way the screens compile and reading them is not misleading.

In ComposableListItem, each column block starts the same way. It calls ColumnLayout.measure with an arrangement, a horizontal alignment, the composer and a flags int. The result goes into a local declared as LayoutResult. After that it reads the key hash through composer.s(), fetches the local map and materializes the modifier. There are three such blocks here: one under the symmetric-padding modifier, one under the weight modifier, and one in the fill-width branch that builds MeasurePolicyParams with 8.0f spacing. The helper now yields a ColumnLayout, so the LayoutResult declarations are the mismatch.

I could cast the result, or keep LayoutResult and hope it is a supertype. Casting only hides the problem. Whether LayoutResult is a supertype of ColumnLayout is something I would still need to check, and even if it were, the declared type would misstate what the value is. Declaring ColumnLayout directly is the smallest honest fix. I am leaving the arguments, flags and the code after each call as they are. The same pattern shows up in ControlsEditorContent, SettingsListComposable, SettingsComposable, ProfileUiSlot, EmulationProfileLambda and SettingsScreen, each calling one of these column helpers, and they need the same retyping. I should grep for any other LayoutResult locals fed from ColumnLayout helpers so none are missed.

Further down each block, the stored value is passed on as the node's measure policy. I still need to confirm that those consumers accept a ColumnLayout, because if they are typed to LayoutResult the error just moves there. The checks that matter are that the project compiles and that a screen with these columns, such as the list item with icon and text, still lays out and recomposes the same way, with no change in spacing or alignment.